In the sale product list on the case detail screen, a product with price 0 (or a quantity that isn't positive) can show the price or quantity of another product, because rows get reused while scrolling. Such rows should show those fields empty, so the list never displays wrong figures.

In bindData the holder sets nameTv every time, but priceTv and numbTv are written only inside conditions: priceTv when getProduct_price() is above 0, and numbTv when type is 1 and getProduct_return() is above 0 (and probably a similar branch for other types). A RecyclerView recycles holders, so when a row whose condition fails is bound into a holder that last showed a priced product, the old text stays. The existing comment even says price 0 "leaves priceTv untouched", which is the bug.

The simplest fix is to clear both views before the conditional writes. That covers every branch, including the type-specific quantity paths, without adding else clauses to each. Hiding the views would change the layout, so clearing the text is enough, and I'll update the comment to match. A test should bind a priced row, then bind a zero-price, zero-quantity row into the same holder, and check that both fields are empty.